In the unit department user count calculation, an empty aggregation level map makes the method return early. The custom departments are then not written to the database, and lastTime and mcode are not saved to preferences. They should still be written and saved when no department can be aggregated.

Right now calUnitDeptUserCount builds levelMap. If it comes out empty, the method logs a warning and returns. The existing comment already states the cost: the database write and both preference updates are skipped. Because lastTime and mcode never get recorded, the next run probably treats the data as stale and does the whole thing again. An empty map is a normal outcome, not an error, so I keep the warning log and drop the return. Execution then continues to the write and the preference updates. I rewrite the comment to describe the new behaviour.

sortLevelsDescending may not handle an empty map well, so I guard that call with a non-empty check. With an empty map, the aggregation loop over levelMap.keySet() does nothing and targetCount stays empty. The code that writes the custom departments still needs a look, to confirm it copes with an empty targetCount. A test should run with no department that can be aggregated and check three things: custom departments are still written, lastTime and mcode are saved, and no exception is thrown.